Logging in with a missing username or password, or with a username that does not exist, currently fails with a null dereference instead of returning the proper error response. Such login attempts should return the usual "invalid user" or "invalid password" error codes cleanly.

Right now ValidateConnexion calls username.isEmpty() and password.isEmpty() directly. When the request body omits either field, the field is probably null and the call throws before the error codes 10 or 11 can be set. Later, after userRepository.findByUsername, the debug println calls user.getFirstName() unconditionally. That means an unknown username throws, even though the very next check already treats user == null as a bad login. Whatever the surrounding try/catch does with that exception, the caller doesn't get the intended response.

I'll add null checks first in each short-circuited condition. I'll also make the log line print null when no user is found, rather than dropping the log. The existing user == null branch then handles the rest unchanged. Tests should cover a null username (code 10), a null password (code 11), and an unknown username reaching the invalid-credentials path without an exception.